The POI detail screens (scenic spot, sub scenic spot, recreation, stay, and probably others) identify comment categories and activity request codes with bare integers: 1, 2, 7 and 8 for comment types, 0 and 1 for returns from the comment and gallery screens. Each screen repeats these numbers in several places and explains them only in comments. This makes the code hard to read and makes it easy to send the wrong type or mismatch a request code. I want the numbers replaced by shared, named values, with no change in behaviour.

Today this activity passes the literal 1 as the comment type in three places. It goes to the CommentListAdapter constructor, to the "type" extra for WriteCommentActivity, and to the "comment_type" extra for CommentListActivity. It also uses 1 as the request code when it starts StaggerGridActivity, and 0 when it starts either comment screen. onActivityResult switches on the same 0 and 1. On 0 it calls initCommentNet whatever the result code. On 1 it calls initNet(id, date, 1) only when the result is RESULT_OK. The only thing tying these values together is prose comments, and the sibling detail activities copy the same pattern with their own type numbers.

The cause is that nothing names these values, so their meaning lives in scattered comments. Two different 1s in this file mean unrelated things, one a comment category and one a gallery request code. A reader cannot tell them apart without the comments.

I'll add named entries for each comment category (scenic spot, sub scenic spot, recreation, stay) and for the two request codes to the project's shared constants class. Then I'll use them in every detail activity. I prefer this to per-activity private constants. The comment type must agree across the detail screens, the adapter, and the two comment activities, so one source matters more than local tidiness. The request codes are reused identically across screens too. An enum would be tidier but doesn't fit: the values travel as int extras and as switch case labels, and case labels need compile-time int constants. So the entries must be static final ints.

The main edge case is value drift. The new constants must equal the current literals exactly: scenic spot 1, sub scenic spot 2, recreation 7, stay 8, write-comment 0, gallery 1. The receiving activities and the adapter probably still compare against raw numbers, and I still need to check how they read these values. Within one activity the two request codes must stay distinct, or the switch would not compile. I'll leave the third argument in initNet(id, date, 1) alone. It isn't a request code or comment type, and its meaning is unclear, so it falls outside this cleanup. The existing explanatory comments still mention "code 0" and "code 1". They remain accurate but are now redundant, and I may trim them.

Besides this file, the same substitution applies to SubScenicSpotDetailActivity, RecreationDetailActivity, StayDetailActivity and any other detail screens using the pattern, each with its own category. A test should confirm the behaviour is unchanged. Returning from a comment screen should reload comments regardless of the result code. Returning from the gallery with RESULT_OK should reload the detail, and any other result should not. The extras received by WriteCommentActivity and CommentListActivity should carry the same integers as before for each screen.